The home screen view model no longer compiles against the current shapes of the classes it uses. Several model and helper types have changed how they expose data. Some values are now properties where the code calls getters, and some are now getter functions where the code reads properties. Calendar and appointment-status helpers are now extension-style. Some generic result types now carry nullable payloads, and a resource's error can be absent. The view model needs to build and behave exactly as before, so the dashboard cards, live sessions, banners and Fitbit activity keep working.

The view model reads many fields from other types. Among them are `workout.nameLocalized`, `workout.thumbnailUrl`, `alt.altNameFinal`, `recipe.name`, `recipe.picUrl`, `currentUser?.firstName`, `banners?.getOrNull(0)?.validated` and `activePlan?.activeMaster`. It also calls `appPreference.getTrainerId()`, `dashFeedWrap?.getState()` and `workoutProgress.is_complete()`. The build now fails on these because the surrounding types expose them the other way round. The first group now has to be reached through explicit `getX()` functions, so property syntax no longer resolves. The second group now exposes real properties, so I read `appPreference.trainerId`, `dashFeedWrap?.state` and `workoutProgress.is_complete`. Each of these is a like-for-like accessor swap, and no logic around it changes.

The calendar code currently passes `c` into `CalendarExtension.setField` three times, nested, to copy the current hour, minute and second onto the selected date. `CalendarExtension.addField(this, ...)` is used the same way for a live session's end time. These helpers are now extension functions declared inside `CalendarExtension`. So I bring that scope in with `with(CalendarExtension)` and chain `c.setField(...).setField(...).setField(...)`. That only works if `setField` returns the calendar, which the nesting already relies on. The `endTime` block sits inside `apply` on a `Calendar`, so it can call `addField(Calendar.MINUTE, sessionCell.duration)` directly. I still need to check that this resolves without an explicit scope, probably through an import. `getAppointmentStatus(booking, true)` becomes `booking.getAppointmentStatus(true)` in all three places: the booking cell builder and both the horizontal and vertical booking refresh paths.

The typing changes follow from nullable generics. `liveSessionDataResource` and the `previousData` parameter of `isPreviousSessionValue` become `Resource<List<BookingWrap>?>?`, because the live session source now yields a nullable list. `currentData` is already `List<BookingWrap>?`, so the comparison logic stays as it is. The Fitbit paths become `Result.Success<FitBitUserActivityResponse?>` and `Result.Failure<FitBitUserActivityResponse?>`. The `toFailureDataState` type argument has to match, in both the "expired_token" and "invalid_token" checks.

One change is more than a rename. When the BMR resource fails, the code builds `Resource(resource.error())`. Now `error()` can be null, and passing null would either fail to compile or pick the wrong constructor. I fall back to `Exception(resource.message)` so the failure branch still produces an error resource. If the message is also null, the exception just has no message. That is acceptable because `publish()` runs either way and callers only need to see a failure.

`addManualWorkoutCell` is declared to return `Cell?`, but the body builds a cell unconditionally. I tighten it to `Cell` so callers stop handling a null that never occurs. Callers that still use `?.` or `let` will only draw warnings. I should look at them anyway.

These are compile-level fixes, so the tests should pin down behaviour that could quietly drift. First, the selected-date comparison should still treat today's date as the same day whatever the time of day. Second, a live session cell should trigger `refresh()` only after its start plus duration has passed. Third, a BMR failure whose error is null should still yield a failed `Resource`. Fourth, `isPreviousSessionValue` should still return true for an equal previous successful list. Fifth, `addManualWorkoutCell` should still fall back to "--" when the localized name is null. Finally, Fitbit failures carrying "expired_token" and "invalid_token" should still refresh the token or clear it, as before.